When a learner answers correctly, the reward phrase is spoken through the answer engine, but that engine's language is never set. It may read the English phrase with the device's default voice. The reward phrase should always be read in US English, like the other speech.

In OtherActivity_shc21, the TextToSpeech.OnInitListener callback checks MainActivity360_xz.maxRounds. For values 0 through 5 it has answerTts speak promptView's text with QUEUE_FLUSH. The value 6 ("无奖励语句") falls outside that range, so nothing is spoken. The trouble is that answerTts gets no language before it speaks. It therefore probably falls back to the system locale, which on a Chinese-language device likely mispronounces the English reward phrase. Neighbouring activities have the same gap with their reward engines, and some of them already set Locale.US on their other engine in onInit.

The smallest fix is to call answerTts.setLanguage(Locale.US) just before speak, inside the 0–5 branch. That way it runs only when something will actually be spoken, and it runs after the engine has initialised. I could set the language once wherever answerTts is created instead. But onInit is the point where the engine is known to be ready, so I prefer it there. The same one-line fix goes into each sibling activity's reward path.

A test should check that answerTts speaks in US English for maxRounds 0–5. For 6 it should check that nothing is spoken.